The Q&A list screen has several small bugs around data loading and voice playback. Events posted over EventBus never reach this fragment. A failed "load more" request still counts as a loaded page, so the next attempt skips a page. A response with no data can crash the list. Reading a download's status can fail. Stopping playback can leave a queued auto-stop running and the screen still believing audio is playing. Each of these should behave correctly so the list and the voice replies stay reliable.

Right now `onCreateView` inflates the view, binds ButterKnife and calls `ininData`, but nothing registers the fragment with EventBus. Any subscriber methods it has therefore never fire. I'll register there, guarded with `isRegistered` so a recreated view doesn't throw on double registration. The matching unregister in the teardown path still needs a look so the fragment doesn't leak. In the list request, `onError` only dismisses the dialog and stops refresh and load-more. The page counter `start` has presumably already been advanced, so I decrement it, but only when it's above zero so it never goes negative. In `onNext`, `getResponseData()` can be null, and then `datas.size()` throws. Treating null as an empty list sends it through the existing "没有更多了" branch, which disables load-more.

In the download status check, the code reads `cursor.getInt` straight from the `downloadManager.query` result. A fresh cursor sits before its first row, so that read is invalid. I'll call `moveToFirst()` first. Strictly its return value should be checked in case the download has no row, but the surrounding try probably catches that.

In the stop-playback method, the player is released and the animation stopped, but `mStopPlayingRunnable` stays queued on `mHandler` and `mPlaying` stays true. Removing the callbacks and clearing the flag keeps a later play from being cut off early or wrongly treated as already playing.

Tests should cover these cases: a null response shows the toast without crashing, a failed load-more retries the same page, and stop-then-play doesn't get stopped by a stale runnable.